The attribute registration handlers in the entity classes give their builder local the unclear name `ammma`. That makes the already terse calls harder to read and compare from one entity to the next. The local should have a descriptive name in SanfordEntity and in every other entity that uses this same handler shape. Attribute values and behaviour must not change.

In SanfordEntity's onEntityAttributeCreation, a local called `ammma` holds the MutableAttribute that MobEntity.func_233666_p_() returns. Each func_233815_a_ call overrides one value (0.3, 85, 15, 16, 12, 15) and the result is reassigned to the same local. Then func_233813_a_() builds the map and event.put stores it under the static type. The name says nothing, and with the attribute fields already opaque, readers have a hard time. I'm renaming it to `attributes`. It describes what the builder holds and doesn't clash with any name visible in the method.

This is a rename only. I keep the reassignment pattern and each literal exactly as it is, and I don't fold the calls into one fluent chain. That keeps the handlers matching across files, which the comments rely on when they compare values between entities. The same rename has to go into TrickyphaseEntity, MagagentEntity, HankEntity, TrickyEntity, DaimosEntity, EngineerEntity and probably others with this shape. No new test is needed beyond checking that the project still compiles and that each entity's registered attribute values are unchanged.